The Snakes screen and several shared UI pieces (the review dialog, the fireworks, flash effect and display classes) still hold and build their sound player through CommonSoundManager. We want them all on SoundPoolManager, which already handles sound-pool loading. Its load listener uses an awkward callback name, onLoadComplete2, which should become a plain onLoadComplete so callers read naturally. Callers that play sounds through playSound should keep working unchanged.

SnakesActivity declares its soundManager field as CommonSoundManager and builds it with an anonymous CommonSoundManagerListener. That listener has two callbacks. onStart records startTime and logs "Start loading Sounds". onLoaded computes how long loading took. The sound map is filled with CommonSoundResource entries keyed 6, 7 and 8, built from rawPath plus ogg file names. SoundPoolManager offers the same kind of listener as SoundLoadListener, with onLoadStart and a completion method named onLoadComplete2. That name is unclear, so I'm renaming it to onLoadComplete both in the interface and where the pool's load callback fires it. Adapting each caller to the odd name would only spread it.

The Snakes listener maps over directly: onStart becomes onLoadStart and onLoaded becomes onLoadComplete, with the timing logic left as it is. One caveat: SoundPoolManager calls the listener every time a sound finishes loading, not once at the end. So the duration now gets logged once per sound. The note about needing onStart to run before the completion callback still holds.

Other callers probably call playSound(id) on the manager. ReviewGameDialog, for example, passes keys 3 and 0 to playSound. Rather than rewrite them, I'll give SoundPoolManager a playSound(int) that forwards to play. Display, FlashEffect, FireWork and ReviewGameDialog then change only their field and constructor types. ReviewGameDialog passes a null listener, so the null check before notifying matters. CommonSoundResource needs to exist in com.brisaro.common.sounds with both the resource-id and path constructors. Any remaining references to CommonSoundManager elsewhere still need a look. A test should check that onLoadStart fires before onLoadComplete, that a null listener doesn't crash, and that playSound(id) behaves like play(id).